Classes that need the page view tracker's shared medium and content pair cannot get it through dependency injection. They have to reach for the global object directly, which makes them harder to test and inconsistent with how other analytics objects are wired. The pair should be injectable from the analytics module.

The analytics module already provides app-wide trackers. For example, provideAppSessionIdTracker is a singleton-scoped provider that returns AppSessionIdTracker.instance. The page view medium and content pair currently has no provider, so any consumer must refer to PageViewMediumContentPairProvider statically. It is referenced by name, as a Kotlin object, and not through an instance field, so it is probably declared as an object. It is meant to be one shared value for the whole app, and an injection binding lets it be passed in and swapped in tests.

I am adding a @Provides function that returns the object itself. I am not adding @Singleton. A Kotlin object is already a single instance, so scoping adds nothing, and the unscoped binding still hands out the same reference every time. A doc comment will say that the pair is one object for the whole app. No consumer has to change yet. A test should check that the injected value is the same instance as the object.